The result handling on the loading screen compares result codes against bare numbers (-1, 0, 1), so it is hard to tell which means "OK", "granted" or "denied". It should use named values, like the rest of the project is moving to, without changing any behaviour.

Right now `onActivityResult` calls `finish()` whenever `resultCode` is -1, which is `RESULT_OK`. Then, for `REQUEST_CODE`, it treats 0 as permission granted and calls `upManager.upDialog()`. It treats 1 as denied, which shows the toast and calls `toGuide()`. The numbers carry the meaning, and only the comments explain them. The same kind of cleanup is happening elsewhere: the dial action, SDK version checks, the WeChat error code, the input type and the prefs mode.

I'll use `RESULT_OK` for the first check. For the permission branch I'll use constants on `PermissionsActivity`. I still need to check that `PERMISSIONS_GRANTED` and `PERMISSIONS_DENIED` equal exactly the 0 and 1 the permission screen returns, so the behaviour stays the same. I'm keeping the fall-through with no return and just rewording the comment, so this remains a pure rename. A test should check three things: a granted result calls `upDialog`, a denied result shows the toast and goes to the guide, and `RESULT_OK` from any child finishes the screen.